Players who reach 500 career balls never get the 500-ball achievement, although the other ball milestones unlock normally. The level-6 challenge achievement has the same problem. Two more behaviours also need to hold and be protected by tests. Upgrading the delivery store's database should start its tables from scratch rather than keep old rows. On the distance meter, a hit longer than 150 m should place the marker at the top of its track, not off the end. Each case needs a regression test so it cannot break again silently.

In AchievementEngine, each ball threshold in ballThresholds is paired with a play-services id in ballIds. When a threshold is crossed, the engine looks up the achievement by that id. The entry for 500 is " CgkI64r4gOoMEAIQIA", with a leading space. A lookup on achieve_play_services_id therefore probably matches no stored row, so the achievement is never marked gained. The sixth entry in challengeIds, " CgkI64r4gOoMEAIQQw", has the same stray space, which explains why the level-6 challenge achievement fails in the same way.

The fix is to remove the space from both literals. Trimming ids at lookup time would also work, but it would hide bad data and push a workaround onto every caller. The achievement rows are keyed on the clean id, which is what the new assertion queries. While I am in this code I should scan the other id arrays for the same mistake. Those in view look clean.

For the test in GameRulesTest, I start a single-innings unlimited game. Through GameHistoryStore I insert an earlier BattingStats row with player GAME_SINGLE_INNINGS_UNLIMITED and balls set to 499. Then I play one innings and bowl one ball. That puts the career total exactly on 500, so the test pins the threshold at its boundary: 499 prior balls plus one must be enough to unlock it. I then read the achievement back through AchievementDao by the clean id and assert that gained is true. A matching check goes into ChallengeRulesTest for level 6. There, four extra saved results plus one more bat should gain the clean "CgkI64r4gOoMEAIQQw" achievement, while level 7 stays locked.

The same test covers the delivery store. I call onUpgrade(db, 1, 2) on a writable DeliveryDbHelper database and assert that queryNumEntries on DeliveryDbHelper.TABLE_NAME is 0. The intent is that an upgrade drops and recreates the tables rather than leaving stale deliveries behind. I still need to check that onUpgrade actually does this for both of its tables, not only the one I count. The test opens its own helper, so it must close it to avoid leaking the database into later tests.

The distance marker needs a pixel-level check. Under Robolectric's default graphics shadows, drawing produces nothing I can read back, so this test opts into GraphicsMode NATIVE. I build a DistanceMarker on a track of RectF(0, 50, 40, 250) with colour BLACK, set the distance to 300, which is well past the meter's 150 m, and draw it onto a 40×300 bitmap. draw should return true, and the pixel at (39, 50), the top edge of the track, should be black. This pins two things: an over-range distance is clamped to the top of the track rather than mapped above it or skipped, and the marker reaches the right-hand edge of the track's width. If DistanceMarker currently scales without clamping, it needs a bound at the track top; I should confirm that before relying on the test.